The tailor reports a total duration far too short, because a whole-second count is stored as microseconds. A single-layer frame can be released again after it has been handed on. A reported error code lingers into later reports. All three should behave correctly.

The duration loop counts up commonDuration by one per step, which is probably whole seconds, but the value goes straight into duration.setMicros, so the reported length is a millionth of the real one. I scale it by 1000000L, using a long literal so the product does not overflow int. In the single-layer path, frameBuffers[0] is passed to reportFrame but stays in the array. Any later cleanup that walks frameBuffers, such as releaseFrames, could then recycle a buffer the consumer now owns. I take it out of the slot and null the slot before reporting.

In reportError the errorCode field is never cleared, so a later report could repeat a stale code. I copy it to a local, reset the field to MediaErrorCode.NONE, then hand the copy to the callback. Tests should check a duration in microseconds, that a single-layer frame is not released twice, and that a second error report does not repeat the first code.